Eye makeup lands in the wrong place in two cases. Applying eyeliner after eyeshadow on the same photo puts the eyeliner off the eyes. Opening another photo and applying eyeshadow reuses the placement from the previous face. Each tool should line up with the eyes of the current photo, whatever tool was used before it and whichever photo came before.

In FeatureOverlay, the slot modes call fitLandmarks only while pointsLoaded is false, and then set it to true. The mode 4 branches also call fitLandmarks and also set pointsLoaded. One of them fits against a 420×280 copy made by scaleBitmap, and the other fits against the asset bitmap itself. So after eyeshadow, a later slot-mode load such as eyeliner sees pointsLoaded already true and skips its own fit. It keeps whatever the mode 4 fit left, which is probably not what the slot mode expects. I'll stop the mode 4 branches from setting pointsLoaded, so that only a slot-mode fit marks the points as loaded. I'll also update the field's doc comment to match.

The second problem is in the setup that configures eyesLayerA and eyesLayerB and resets the slots to -1. That setup probably runs for each new photo. The eyes layers are shared, so they keep bounds fitted to the earlier face. Going by how mode 4 behaves, it probably decides whether to refit from the layer's bounds rather than from pointsLoaded; that check still needs a look. Clearing eyesLayerA's bounds to zero there makes the next mode 4 load fit again. I'll keep this separate from pointsLoaded so the two modes don't disturb each other. The test should apply eyeshadow, then eyeliner with texture1, open another photo, apply eyeshadow again, and check that the first item sits on the eyes each time.